Across the app's activities and adapters, view lookups wrap findViewById in explicit casts, and some adapters reference layouts and view IDs by raw numeric constants. These are redundant and fragile, and the numbers are unreadable. The lookups should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the mock test result screen, onCreate fetches the RecyclerView and the score TextView with findViewById and casts each result explicitly. The return type is inferred from the field it is assigned to, so the casts add nothing and only repeat the type. A few sibling adapters are in worse shape: they pass raw integers to inflate and findViewById. Those integers break silently whenever the resource IDs shift. The fix is to use the R.layout and R.id references, which means importing R where it is missing.

Here I am only dropping the two casts on reviewList and scoreText. The fields keep their declared types, so a wrong ID or the wrong view type still fails at runtime, just as it does now. The casts are needed only where the result is used inline and not assigned, as with the RadioGroup clearCheck call in QuestionAdapter. There is nothing new to test. A quick check that the result screen still shows its score text, for example "You scored: 7/10" for 7 correct out of 10, and that the review list still renders, covers it.